In the state codec, the decode path calls `CompanionIdentity` through its fully qualified package name three times. That makes the normalisation code noisy and harder to read. The same kind of inline package path appears in other classes too. Use the short class name instead, with no change in behaviour.

Right now, when a decoded state is normalised, each `CompanionIdentity` call is spelled out as `com.selnotor.falsity.world.CompanionIdentity`. Those calls are `normalizeVariant`, `trimName`, and `defaultPersonality` when the personality is null or blank. The logic itself is correct. The long qualifiers just bury it. I'll refer to the class by its simple name so the three normalisation steps read plainly. The order of the steps and the blank check stay exactly as they are.

For this to compile, `CompanionIdentity` has to resolve by simple name in this file. If the codec is in the same package, that is automatic; otherwise it needs an import. I still need to check which case applies. The same clean-up is worth doing wherever similar inline paths appear, such as `SoundEvents`, `Locale`, `Comparator`, `InteractionResult`, `VoiceProfile`, `ProtectedBallManager` and `FalsityStateCodec`, and each of those needs a resolvable import too. Nothing observable changes, so existing decode tests should pass unchanged. It is still worth one test that pins variant normalisation, name trimming and default-personality fill-in on decode.